The event bus base class is being renamed from Subscriber to EventListener, and its callback from handle to dispatch. The guidance module still wires its config-change subscription through the old name, so it needs to follow the rename. It must keep delivering ClientConfigSource events the same way as before.

GuidanceModule builds a StateChangeHandler for ClientConfigSource events. It uses ThreadType.DANGEROUS_PUBLISHER_THREAD and takes its executor from the static Subscriber.executorFor(threadMode, defaultExecutor). It then stores the handler in subscribers under ClientConfigSource.class. With the base class now called EventListener in the eventbus package, both the import and the static executorFor call have to point at the new name. The comment that names the old class also needs updating so it stays accurate. I keep the thread mode, the executor choice and the single keyed subscription as they are. This is only a rename, not a good moment to change how threading works.

StateChangeHandler itself changes alongside: it now extends EventListener and overrides dispatch instead of handle. Other Subscriber users probably need the same treatment, and that still needs a look across the project. A test should check that a ClientConfigSource event published after wiring still reaches the manager through the dispatch callback.